The application's startup still initialises the DataBean object store, even though the app no longer relies on it. That is unneeded work at every launch, and the class comment misstates what startup does. Startup should only open preferences, start crash reporting and the debug log, and track open activities.

At present, onCreate plants the Timber debug tree, starts Bugly crash reporting, calls SP.init, and then calls DataBean.init(). The class comment says startup builds the HTTP clients for User.host(), opens an object store for DataBean and readies a device cache. The work now probably goes through HttpUtil, Request and User, which the new presenters and utilities use. So the DataBean call and its import are leftovers, and I mean to drop both. I could keep an empty init as a shim, but a dead call at launch only misleads readers.

The comment has to be rewritten so it describes only what startup still does: preferences, crash reporting, the debug log and the ActivityManager stack. The other remaining calls and their order stay as they are. Before removing the call, I still need to check that no code reads DataBean state expecting init to have run. A test should start the app and confirm that onCreate completes and SP works.